After picking a hint in the chat composer, whether an `@member` mention in a group or a bot's `/command`, whatever I type next does not reliably land after the inserted text. The caret should sit at the end of the picked text so the next words follow it. For example, "hi @odin " followed by "bring the scores" should send as one line in that order. Ordinary typing and moving the caret by hand must keep working as they do now.

`Composer` passes the plain `draft` string and `onDraft` to `TextField`, so the field keeps its own selection behind the scenes. When a hint is picked, the draft is replaced from outside with a longer string. The field then probably keeps or clamps its old caret position instead of moving it to the end, and the next input lands in the middle of the new text. I don't want to move a `TextFieldValue` into the view model just for this, because `draft` is a string everywhere else. Instead I'll keep a remembered `TextFieldValue` locally. While its text matches `draft`, I hand it to the field unchanged, so the user's own caret and selection survive. When `draft` differs, the change came from outside, so I build a fresh value with the caret at `draft.length`.

In the change callback I always store the new value, but I call `onDraft` only when the text actually differs. A caret move or selection alone is not a new draft. The remembered value starts from the initial draft. The tests should pick a mention and then a bot command, type more text after each pick, send, and check that the server receives "hi @name bring the scores" and "/help me".